The core jobs tests cover the headers put on every API request and the image URLs, but nothing checks how the app reads the reply to its push registration request (K13). A successful reply should give back the registration id. A reply whose error is "RST" should fail with an IOException whose message is "INSTANCE_ID_RESET", so callers know the instance id was reset. Without a test, a regression here goes unnoticed until push messages quietly stop arriving, so this behaviour needs to be pinned down.

The suite runs under Robolectric. It already starts a local server to check what the header interceptor sends and compares the `ImageUrls` constants against `j.C`. The registration step, which `MultiCallback.then` in `ui.activities` handles, has no test at all. `then` takes a completed task carrying a `Bundle` and returns a string. The contract I want to hold is simple: a bundle with "registration_id" returns that value, and a bundle whose "error" is "RST" throws an `IOException` with the message "INSTANCE_ID_RESET".

I don't need a live Play Services task or a server for this. `Tasks.forResult` gives an already-completed task that I can hand straight to `then`, so the test stays small and deterministic. I build each case with `new MultiCallback(null)`. That only works if `then` never touches its constructor argument on these two paths. I still need to confirm that in the class rather than assume it. If it does touch it, I would have to pass a real object instead.

The test goes into this file rather than a new one, because the file already gathers small core K jobs. Its class comment needs to mention `MultiCallback.then` alongside the header and URL jobs. I need imports for `Bundle`, `assertThrows`, `IOException` and `Tasks`. `assertThrows` lets me check the exception's message directly, which is stronger than just expecting an exception type. I'm leaving other error strings and a bundle with neither key out of scope. The test pins down only the success id and the "RST" reset case.